When the radio tab's view is destroyed and rebuilt, its pager comes back empty. This happens when another screen covers it and the user goes back. The tab's two pages, including the local/mine list, should reappear. The user should not have to leave the tab to see them again.

Right now RadioTabFragment builds its mPagerAdapter with the activity's support FragmentManager, not its own. The page fragments are added to the activity's manager and outlive the tab's view. When the tab's view is torn down and inflated again, the new ViewPager gets a fresh adapter. That adapter finds the pages already registered under the old tags in the activity's manager. They are probably still attached to the dead view hierarchy, so the new pager ends up with no children. Nested fragments belong in getChildFragmentManager(), which ties the pages to the tab's own lifecycle. I'm also dropping the stray super.onCreate(savedInstanceState) call inside onCreateView, which wrongly reruns onCreate.

TingshuDiscoveryTabFragment has the same pattern and needs the same fix. For tests, I want a helper that replaces the tab with a blank fragment on the back stack and then pops it. After that, the pager should again hold two children. Lookups of MyRadioFragment must move to the tab's child manager. The tingshu test should also survive activity recreation.